The magnetic-card test exercises only a terminal that has the service package installed. The path without the service package is never covered, and nothing verifies that closing the reader actually releases the stripe hardware. The test should read a swiped card both with and without the service package, and confirm each time that the reader is closed afterwards.

Right now readsASwipedCard calls terminal(true), then init, open, a simulated swipe, check(1000) and close. Nothing runs on a terminal configured without the service package, so the fallback path in MagneticCard can break unnoticed. The sibling tests are getting the same treatment. The smart-card test is looping over both configurations, and the printer tests are gaining a case without the service package. So I want the magstripe test to follow the same pattern rather than keep a single-mode test.

I'll loop over true and false and re-create the terminal each iteration, so state from the first pass doesn't leak into the second. Inside the loop, the swipe and the three-track assertion stay identical, because the result shouldn't depend on the backend. After close() I'll assert that Terminal.magstripe().open is false. That pins down that close really releases the device in both modes, not merely that reading works. It also guards against the second iteration passing by accident on an already-open device. The non-service path probably needs fixes elsewhere for this to pass, and that code still needs a look.